The HOUR_YI_JI_MAP entity names its columns through a custom FieldName annotation rather than Room's own column naming. Its two id columns also sit behind the Kotlin properties firstId and secondId, while the table calls them id1 and id2. The goal is for the entity to state its column names in the form Room itself uses and reads, and for the Kotlin property and accessor names to match the table's column names. Then the mapping is no longer split between two annotation systems and two naming schemes. Callers that use the old accessors will need to move to the new names.

HourYiJi is a Room entity on HOUR_YI_JI_MAP, but every field is tagged with annotations.FieldName instead of ColumnInfo. Room generates its schema and queries from its own annotations. With FieldName it probably just uses the Kotlin field names, so firstId and secondId would not line up with the id1 and id2 columns, which the class comment says they back. Almanac has a similar problem. It uses a bare @ColumnInfo on fields like dayIndex and monthIndex that really map to gz and jx. So the work is to put explicit Room column names on the entities.

For HourYiJi I am replacing each FieldName with ColumnInfo(name = ...) and keeping the same strings: id, id1, id2, yi, ji. I am also renaming firstId and secondId to id1 and id2. The other option is to keep the descriptive names and rely only on the ColumnInfo name. I am not doing that, because making the property names equal the column names removes a second source of confusion, and the FieldName-style indirection stops being needed. The downside is an API rename. getFirstId, getSecondId, setFirstId and setSecondId become getId1, getId2, setId1 and setId2. Since the fields are @JvmField and the explicit getters and setters exist too, Java callers may use either one, so every reference in the project still needs a look. The class comment should drop the mapping explanation. I am keeping the @PrimaryKey on id.

hashCode and equals have to follow the rename. They keep the same field order and the same 31-multiplier combination, so the hash values do not change. The FieldName import goes away. Whether FieldName is still used anywhere else is worth checking. A test should load a known row from HOUR_YI_JI_MAP through the DAO and assert that id1, id2, yi and ji come back filled. Ideally it also compares Room's exported schema column names against the existing table, so that any mismatch shows up before a migration check fails at runtime.